The diary day screen keeps its partner-names and weather snackbars in fields typed as an internal sync helper class rather than the Material Snackbar it actually shows. It closes an old snackbar through an internal dispatch call with a bare numeric code before showing a new one. Fields and dismissal should use the standard Material Snackbar and its normal dismiss behaviour, so replacing a snackbar closes the previous one cleanly. The weather block's pro-feature check should also read the same part of the app state as the pie-chart checkout handler, so the two screens agree.

Right now `partnerSnackbar` and `weatherSnackbar` are declared as `SyncJob` from an `app.snackbar` package. Before a new snackbar is shown in the further-weather-data path, in `showWeatherSnackbar`, and in `showPartnerNames`, the old one is closed with `dispatchDismiss(3)`. What the 3 means is unclear; it is probably an internal dismiss-event code. Calling an internal dispatch method with a magic number, through a type that is not the Material class, is fragile. The cleaner route is to declare both fields as `com.google.android.material.snackbar.Snackbar` and close them with the public `dismiss()`. That lets the library pick the dismiss reason and run its own animation and callbacks. I am replacing the import rather than keeping both, because nothing else in the fragment should need `SyncJob` afterwards. That still needs a check.

The assignment `weatherSnackbar = w_2.X(...)` is the other half of this. The helper's name is unclear, but it has to return something assignable to `Snackbar`. I need to confirm its return type before relying on the new field type. Any other code that reads these public fields, or calls `dispatchDismiss` on them, also needs a look.

In the weather-sync block, `UserData.getHasProFeatures` is currently given `AnalyticsLogger.getState().config`. The checkout branch in `DiaryPieClickHandler` is being moved to `.data` alongside this. I am switching this call to `.data` too, so both places ask the same question of the same state object and cannot drift apart. I am not changing anything else about what that block does once the check passes.

For tests, I would show the weather snackbar twice in a row and assert that the first is dismissed and only the second is visible. I would do the same for `showPartnerNames` with a non-empty list. A null or empty list should leave any existing partner snackbar untouched. I would also cover that the weather block is entered for a pro user and skipped otherwise, matching the click handler's behaviour.